The shared Runnable that dispatches small UI callbacks by case index no longer compiles against the project's current libraries and resource classes. It still imports SegmentationListener from its old package, refers to string resources through a class that is not reachable, and calls two library helpers on ComponentActivity and AndroidViewHolder that the libraries in use do not expose. Until it builds, nothing that depends on it can be built or tested, including the editor listener tests. I want it to compile again and keep the same behaviour for every case that can still be carried out.

Right now the runnable picks a branch from caseIndex and casts the stored target to the type that branch expects. Case 0 calls ComponentActivity.p on the activity, and case 1 calls AndroidViewHolder.a with a Function0. The toast branches (4, 5 and 6) read their message ids through R$string. SegmentationListener is imported from a bare listeners package. None of these references resolve against what the project builds with today. The listener has moved to app.editor.listeners, and the resource ids should be read through the nested R.string of the sdkdemo R class.

The two library calls are harder. The compose ui library has no public AndroidViewHolder.a. The matching behaviour, the lambda used by invalidateOrDefer, exists only as a private static method, invalidateOrDefer$lambda$2, which takes a Function0. I can't call it directly, so I'll look it up with getDeclaredMethod, call setAccessible on it, and invoke it with a null receiver and the target. I'll wrap any ReflectiveOperationException in a RuntimeException so a failed lookup shows up loudly instead of being ignored. For case 0 there is no single ComponentActivity method I can say for sure is the one intended, because several lambdas take only the activity. Guessing could run the wrong side effect without anyone noticing. So that branch will throw an UnsupportedOperationException that names ComponentActivity.p, rather than pretend to work.

The catch is that case 0 now fails at runtime if anything sends it, and that is a behaviour change. Probably nothing in the editor flows reaches it, but I should check which callers build this runnable with index 0. The reflective path in case 1 is tied to the lambda's generated name, so a library upgrade could break it. The comment beside it should say why it is reached by name. The other branches (2, 3 and from 5 on) keep their current casts and calls apart from the resource rename.

Other listener classes move along with this one, and the new Robolectric tests for ActionListener and SliderListener need the module to compile. For this file, a test should confirm that case 4 shows the no_person_selected toast, and that case 6 shows ai_hair_fail, both read through R.string. It should also confirm that case 0 throws UnsupportedOperationException instead of doing nothing.